Parameter null checks and null-tolerant equality in GameSummary, and in many command, event and action classes, go through an opaque helper whose names (r6.i_2.f, r6.i_2.a) say nothing about what they do. Readers can't tell what these calls guarantee. The code should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour must stay the same.

Today GameSummary's constructor calls r6.i_2.f(currentLineUp, "currentLineUp"), occupantName calls it on occupant, and equals compares currentLineUp with r6.i_2.a. From how they are used, f looks like a non-null parameter assertion that takes the parameter name, and a looks like null-safe equality. The names are unclear, though, and the same pattern appears across NameChanged, PersonPicked, GroupDraft, CardContent and others. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which readers recognise at once. Some files import r6.i_2 as i_2. Those get an import of kotlin.jvm.internal.Intrinsics. Elsewhere I will use the fully qualified name inline, matching each file's existing style. I still need to confirm that f and a really behave like the standard helpers, since a quiet difference would change behaviour.

The other comparisons in equals stay as they are. That means game.equals, the int fields, winner by reference, and persons.equals. The parameter-name strings, including "$this$Card" and "personId" for PersonPicked's id, stay unchanged because they appear in exception messages. Tests should check that a null currentLineUp or occupant still throws, and that equals stays symmetric when currentLineUp is null on one or both sides. A project-wide search should show no r6.i_2 references remain.